GoHomeFragment's members injector holds providers for the presenter, the user session and the external utilities, but nothing can build it with those providers, so it cannot be wired up to inject a GoHomeFragment. It needs to be constructible from the three providers, matching the other fragment injectors.

The class implements MembersInjector<GoHomeFragment>. Its injectMembers reads presenterProvider, sessionProvider and externalUtilsProvider and passes each value to the matching static inject method. No constructor assigns those fields, though, so the injector cannot be built with real providers. The other fragment injectors (WorkoutsLauncher, ChatMessages, VideoChat, SettingsDialog and more) are getting the same fix. Each gets a public constructor that stores its providers and a static create factory that returns a new instance, so the component can use either one.

I'll follow that shape here. The parameters go in presenter, session, external utils order, which matches the injection order the doc comment describes. One thing to check: the doc comment above the insertion point will end up attached to the constructor, not to injectMembers, so it probably needs moving. A test should build the injector through create with stub providers, inject a GoHomeFragment, and confirm all three fields are set and each provider is asked exactly once.